The detail activity that shows pinned and scrolling columns uses cryptic names for its Hilt entry-point annotation, its adapter item-click hookup and its layout-manager position query. These should read as the real library API, like the other activities, so the code is clear and maintainable.

Right now the class is annotated with `@b_2`, imported from `d.m.f`. On columns listed in `lockCols`, it calls `adapter.j { colView, view, position -> ... }` and returns early when `position <= layoutManager.t2()`. In context, these read as Hilt's `@AndroidEntryPoint`, the adapter's item-click listener and `LinearLayoutManager.findFirstVisibleItemPosition()`. The other activities, `NewsSearchActivity`, `VideoListActivity` and `MomentDetailActivity`, are getting the same swap from `@b_2` to `@AndroidEntryPoint`. Those files also rename adapter calls such as `C0()` to `data` and `H1` to `setData`. So here I use the real names too, and I don't add wrappers or aliases that would keep the unclear ones alive.

The behaviour must stay the same. The check stays `<=` against the first visible position, so a click on that row or any row above it is still ignored. The `return@j` label is tied to the old call name, so it needs a look once the call becomes `setOnItemClickListener`. `adapter.g2(datas)` is still unclear and probably needs the same treatment later. A test should pin down that the activity is still injected, and that clicks at or above the first visible item do nothing while clicks below it go on to the rest of the handler.